The scroll code in VariableRecyclerView calls LinearLayoutManager through short, meaningless method names (a1, B, V0). It should use the layout manager's real, readable API so the visible-position and thumb-position logic is clear, maintainable and compiles against the standard RecyclerView library.

Right now the view reads the last visible position through manager.a1(), looks up that item's view with manager.B(position), and checks for a first visible position with manager.V0(). Judging by how they are used, these correspond to findLastVisibleItemPosition, findViewByPosition and findFirstVisibleItemPosition. The opaque names obscure the math. That math takes the last visible index and adds the fraction of the bottom item that is visible. It also defers computing scrollExtent until a first visible position exists. The names probably also won't resolve against the standard LinearLayoutManager. I'm swapping in the public method names and leaving the arithmetic and the NO_POSITION guards untouched.

ScrollToLessonRunnable uses V0()/Z0() the same way, so it gets the same rename, and its comment shouldn't mention the old names. The force-unwrap of the layout manager and the cast of findViewByPosition's result to View stay as they are. A test should check that a list with no visible items yields 0f. It should also check that a partly visible bottom item adds the right fraction.